The field holding the clear-text icon in the add-friend verification screen is named `xxx`. The name says nothing about what the field is, so anyone reading the text watcher or the view setup has to work out its role. It should carry a name that says it is the button that clears the field.

At present `xxx` is an ImageView bound to `R.id.xxx` and registered with the activity as its click listener. The `next_TextWatcher` shows it while the `editText` holds text and hides it with GONE when the field is empty. The comment already explains that tapping it empties the field. I am renaming the Java field to `clearButton` and updating every use: the declaration, both visibility calls in the watcher and the setup in the view initialisation. I am leaving the layout id `R.id.xxx` as it is. That id is probably shared by layouts used in other screens, such as the register and search-result activities, which also look up `R.id.xxx`. Renaming it would mean editing those layout files and every Java reference to them in the same pass.

The same kind of renaming is happening in the other screens, with `clearPhoneButton`, `clearPasswordButton` and another `clearButton`. Before finishing I still need to check whether this activity's `onClick` mentions the field or only compares against the view id. Behaviour should not change. A manual check should confirm that the icon appears after typing, disappears once the field is empty, and that tapping it still empties the field.